Several screens, including this group search one, set up their action bar and check pull-to-refresh state through one-letter method calls such as t, w, z and i. Nobody can tell what they do. These calls should read as the standard library methods, and each screen should behave exactly as before.

In onCreate this screen calls t(true), w(true) and z("") on the support action bar right after setSupportActionBar. The scroll listener requests another page when first + count == total, but only if !loading, hasMore and !swipeRefresh.i() all hold. Those names hide what is being configured and checked. From the arguments and context they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and SwipeRefreshLayout.isRefreshing, so I use those directly. A wrapper helper would only add another layer to decode.

Behaviour must not move. The toolbar still gets an up button and an empty title. No page load starts while a refresh is running, and the loading and hasMore guards stay as they are. Other activities use the same pattern, so they need the same renaming, along with their recycler, layout manager, Picasso, dialog and shimmer calls. A test should pin down the up button, the blank title, and that paging is suppressed during a refresh.